The shared result dispatcher for several device screens is out of step with the screens it serves. The radar, device-settings and room-selection screens now use the common functions dialog and its item type, their option listeners and fields have new names, and the dialog check callback has a new name. The dispatcher still refers to the old names, so it no longer builds against them. It should work with the current names and keep every existing behaviour: which item is checked, which entry text changes, when a toast appears, and the room id returned.

Right now `ActivityResultListener` has one constructor per screen listener. Each constructor records an integer `type`, the target and a position. `onResult` switches on `type` and casts `target` back to its class. Case 0 takes a `DeviceSettingsActivity.SensitivityListener` and walks `sensitivityItems` as `AutoAlarmDialog.AutoAlarmItem`. Cases 1 and 2 take the night and motion listeners from `RadarAlarmSceneActivity`, read `mEvNightSwitch`/`nightItems` and `mEvMotionSwitch`/`motionItems`, and set the entry's right text. Case 3 walks `sceneItems` from `RadarSensorActivity.SceneListener`. Case 7 reads `SelectRoomActivity.DEFAULT_INDEX`. The unbind confirmation comes in through `onCheckedChanged`.

Those names are gone. `RadarAlarmSceneActivity` already builds `FunctionsDialog` with `stayOptions` and `delayOptions`, and it now passes `SceneOptionListener` and `AlarmOptionListener` instead of an anonymous `FunctionsDialog.FunctionsListener`. `RadarSensorActivity` passes a `SensorOptionListener`. The fields became `stopAlarmEntry` and `delayTimeEntry`. The constant in `SelectRoomActivity` became `RESERVED`, and the dialog callback that this class overrides is probably `onChecked` now. Every one of the old references in the dispatcher is a compile error, and the casts would refer to classes that no longer exist.

I am keeping the integer-tagged dispatch and only pointing it at the new names. I could break it into one handler per screen, since each case is self-contained. That would also change how every caller builds its listener, and the other screens are being edited in parallel. Renaming in place keeps the blast radius small. The mapping stays simple: type 0 goes to `SettingOptionListener`, 1 to `SceneOptionListener`, 2 to `AlarmOptionListener`, and 3 to `SensorOptionListener`, with the matching casts in each case. The loop variables stay `autoAlarmItem` and `autoAlarmItem2`, and the locals keep their old names. That looks odd but costs nothing, and I would rather not mix cosmetic renames into this.

The behaviour has to stay exactly as it is. Case 0 unchecks every sensitivity item and then checks the one at `position`, and on success it relies on that index being valid. Case 1 updates only the entry text from `stayOptions`, leaves checked states untouched and always shows the toast. Case 2 sets the text from `delayOptions` on success and shows a toast only on failure. Case 3 depends on `sceneDistanceRes` being indexed in parallel with `sceneItems`. The `RESERVED` substitution needs a look at `SelectRoomActivity` to confirm it holds the same value and meaning `DEFAULT_INDEX` did. If it is a different sentinel, the room-selection result changes silently. I also need to confirm that `stayOptions` and `delayOptions` are reachable from the listener's `activity` field the same way the old lists were.

Beyond this class, every place that constructs `ActivityResultListener` with the old listener types has to be updated. So does the `DialogManager` interface this class implements, so that `@Override` on `onChecked` actually matches. The import moves from `dialog.AutoAlarmDialog` to `dialog.FunctionsDialog`. I should also search for any remaining uses of `AutoAlarmItem` in the screens this dispatcher touches.

A test should drive `onResult` for each type with both SUCCESS and a failure result. For type 0 and type 3 it should check that exactly one item ends up checked, at `position`. For types 1 and 2 it should check the entry's right text against the option title, and the toast rules: always for type 1, failure only for type 2. For type 7 it should check the returned `selected_room_id` string; position 12 gives "12". It should also cover that the unbind path through `onChecked` still reaches `StationCameraListActivity.onUnbindConfirmed` with the position and checked flag unchanged.